The claim-miles holder doesn't compile because its imports name packages that don't exist. AppEvent, the Kotlin function and intrinsic helpers, and the ReKotlin store types are all referenced by truncated package names. The file should resolve against the real packages so the claim-miles form builds again.

This class subscribes to the store and uses AppEvent, Function1, Intrinsics, Lambda, StoreSubscriber and Subscription. Every one of them is imported from a package that has lost its leading segments. It uses appstate instead of app.appstate, functions and internal instead of kotlin.jvm.functions and kotlin.jvm.internal, and rekotlin instead of org.rekotlin. Nothing resolves, so the file fails to compile. The fix is to correct those import paths to the fully qualified packages. The other presenters in the same module get the same correction, so they all stay consistent.

I'll only touch the imports here. The other imports, such as passenger and app.regex, look fine, though it's worth checking that they resolve. Some sibling presenters also need their action classes remapped, and one moves from a redux Observer to StoreSubscriber. Nothing in this file's hunks suggests it needs either, but the body still needs a look to confirm it. The real test is that the module compiles, and that the holder still subscribes and receives ProfileViewState updates.